PushDispatcher, and the rest of the app.common code it shares with, does not build. The red-dot refresh broadcast goes through a local sender class that does not resolve. The URI-launch check stores the result of resolving an activity in the wrong type. Push handling should compile again with its behaviour unchanged.

In the red-dot branch, PushDispatcher builds a "bbq.broadcast.USER_CENTER_REDDOT" intent with refresh=1 and hands it to LocalBroadcastSender.getInstance(...).sendBroadcast. I'll switch to androidx LocalBroadcastManager, which has the same getInstance/sendBroadcast shape, so the call site barely changes. VideoUploadResolver makes the same call and needs the same swap. Whatever registers receivers for these actions probably has to move to LocalBroadcastManager as well, or nothing will be delivered. That still needs a look.

In the URI branch, the result of intent.resolveActivity is assigned to ResolveInfo, but that method returns a ComponentName. I'll retype the local variable and keep the null check, so startActivity still runs only when something handles the scheme. The ResolveInfo import goes away. PushApi2's @BaseUrl(a = ...) also becomes the value form. A test should confirm the red-dot broadcast reaches a local receiver, and that an unhandled URI starts no activity and throws nothing.